The shared picker screen decides what to show from an integer "type" extra. Every caller, including the device upgrade screen's three pickers (device type, software type, software file), passes bare literals such as 30, 31 and 32. Because these codes are spread across files, a typo or renumbering quietly breaks the pairing between caller and picker. Callers and the picker should refer to the same named codes, and behaviour should stay the same.

Right now the upgrade activity builds three intents for the parameter chooser and tags them with raw type values: 30 for the device type list, 31 for the soft type list and 32 for the soft file list. The chooser matches on those same raw numbers to decide that "data" is a DeviceUnitInfo and which list to show. Nothing ties the two sides together except matching magic numbers, which is fragile. I want both ends to use shared named constants. They belong in Constants, because the chooser already reads its title map and static lists from there. For this file that means importing Constants and replacing 30, 31 and 32 with the device-type, soft-type and soft-file codes. The numeric values have to stay exactly the same, because the chooser looks up its titles through CHOOSE_PARAM_TITLE keyed by mType. The `switch` cases also need compile-time constants, so these must be static final ints.

The same cleanup should cover the other chooser callers: the system setting, param setting and comm screens. The codes for the write screen could live on HopeScanParamWriteActivity itself. One code, 10, probably stays literal for now. The request codes and the "selected" extra are unchanged. A test should check that each picker button still opens the chooser with the same type value as before and still shows the correct list and title.